The alerts screen test no longer matches the app's Spanish copy. The button for postponing the first-period adjustment now reads "Más tarde", not "Después". Tapping the "Ajusta tu primer periodo" alert now opens a screen titled "Ajustar mi primer periodo". The test should follow the current UI so it passes again.

AlertsScreenTest walks through onboarding. It dismisses the download prompt with "Preguntar después", then waits for a button labelled "Después" that postpones the first-period adjustment, and taps it. In the second test it taps the "Ajusta tu primer periodo" alert and waits for text containing "¿Cuánto dinero te queda hoy" as a substring. Both strings are stale. The postpone action is now labelled "Más tarde", and the alert probably leads to a dedicated adjustment screen whose visible marker is "Ajustar mi primer periodo". The substring match on the old question was also loose and could pass on an unrelated screen.

I'll update the postpone label in both the wait and the click, and wait for the exact title "Ajustar mi primer periodo" without the substring flag. One thing to check is that the new label doesn't collide with another "Más tarde" node on screen, since onNodeWithText expects a single match. The other lookups, like "Preguntar después" and the alert titles, stay as they are.